The stack trace report no longer fits the request helper and the device info builder it relies on. Both changed underneath it, so the reporter either fails to build or puts the wrong kind of value in the report. The info field, named as base64 text, should carry the device info as an encoded string. The JSON body should reach the request the way the request helper now expects. That keeps crash and stack reports arriving in the shape the server parses.

The reporter builds rootJson, makes an AdResponseHandler for reportUrl, hands it the body through setJson with a tag string, and enqueues it. In the part that fills dst, it stores the stack array and the stack's field name. It then puts the direct result of DeviceInfoCollector.buildInfo(AppContext.getContext(), scene) under keyInfo, in a local called infoBase64. That name only matches reality if buildInfo already returns encoded text. It probably now returns a structured object instead. If so, dst would get a raw object, or the assignment would not compile.

I'll encode at the call site with StringUtils.encode over buildInfo(...).toString() and keep the key and the surrounding puts as they are. I won't push the encoding back into buildInfo, because other callers probably want the raw structure. For the request, setJson is replaced by handleIfEnabled, which I'll pass the same rootJson and the same tag. The name suggests the body is only attached when some switch is on. I still need to check what it does when that switch is off, so reports don't go out empty without notice. I also need to import StringUtils.

One edge case: only JSONException is caught around the dst filling. If buildInfo can return null, calling toString throws a NullPointerException that escapes, so that path needs a look. A test should check two things. First, the info field is exactly StringUtils.encode of the built info's text. Second, the request receives rootJson with the unchanged tag.